The records job test covers what Lily can reach from the header of her message tab: the gift log, where her thanks reach Alice over IM, the coin log, the call records, and the reservations. It does not yet cover the last header entry, the ratings that callers leave after a video call. We want the scenario to go one step further. Alice rates the call she just hung up, and Lily, from the fifth header row, should see that rating, credited to Alice and showing the tag Alice picked. This keeps the rating path from silently breaking.

Right now the records() test has Alice create a video chat with Lily through chat/create and end it with chat/hangup, but she never rates it. The test then opens header rows 1 through 3 (gift, coin and call records, appointments), each with MessageJobs.tapAndOpen, and checks the contents. Nothing opens the evaluation screen. A regression in posting or listing comments would go unnoticed, so I want the scenario to include the rating and check where it ends up.

I'll extend the existing scenario rather than write a separate test. The rating needs a finished call between the same two peers, and this test already makes one, so I can reuse its videoChatId. Right after the hangup, Alice calls chat/post-comment with that id, islove 1, score 5 and a single tag in tags[], tag 1. Posting happens before any of the header activities opens, so the list is populated when Lily navigates. Then I tap row(head, 4) and expect MessageEvaluateActivity. The header index follows the pattern of the earlier rows, but I should confirm the header adapter really puts the evaluation entry at position 4. I also need to import that activity class.

For the assertions I'll take the first row of R.id.recycleView_evaluate. I'll check two things. The description TextView message_evaluate_desc_tv should start with "Alice", since the exact wording after the name is probably a formatted sentence that I don't want to pin. message_evaluate_content_tv1 should read "Gentle", which I expect tag 1 maps to. I should check that mapping in the tag resources or server fixture before relying on it. Checking only a prefix keeps the test from breaking on small copy changes, while still proving that the rating is credited to the right person. Checking the tag label proves the tags are carried from post to display. I'll also update the test's doc comment to mention the rating.